In a dialog, a voiced sentence disappears as soon as its text time runs out, even while its sound is still playing. The player misses the rest of the line. A voiced sentence should stay on screen until its sound has finished.

The dialog test clicks a question and gets two sentences in the talk's sentence scheduler. It then loops up to 1000 frames, sleeping 1 ms each, until one sentence is gone. That loop only proves the sentence goes away eventually. It says nothing about when. With sound ignored, the line can vanish long before the audio ends, and nothing fails. The fix belongs in how the sentence scheduler decides a sentence is done: it should also wait for the attached sound to stop. It should not stretch the text duration, because the sound length is the real bound.

The test should pin down the timing. I measure wall-clock time from the start of the loop and step with game.sleep(TestGame.FRAME) for up to 500 iterations. I assert that at least 1000 ms pass before the sentence count drops, since the voiced line has a 1.5 s sound. The state must still be DIALOG, and the click that skips the answer has to keep working. The margin below 1.5 s allows for timing jitter. The iteration cap leaves headroom so a slow run doesn't time out first.